The festivals dialog in CalendarAdapter, like the note dialogs elsewhere, is set up with bare numbers: a window feature of 1 and a background colour of 0. Readers have to know or guess what these mean. The dialog setup should use Android's named constants instead, with no change in how the dialog looks or behaves.

ShowFestivalsDialog builds a Dialog, calls requestWindowFeature(1) and sets a ColorDrawable(0) background. The value 1 is Window.FEATURE_NO_TITLE and 0 is Color.TRANSPARENT. Nothing in this method explains that. The note dialogs in CategoryAdapter and OpenNoteDialogListener use the same literals and lean on comments to decode them. I'm changing those places in the same pass, so this method should follow suit and the pattern reads the same everywhere.

I'm swapping in Window.FEATURE_NO_TITLE and Color.TRANSPARENT rather than adding another explanatory comment. The names carry the meaning and can't drift from the value the way a comment can. The constants equal the old literals, so the title bar stays hidden and the background stays transparent. I need to import android.view.Window here, and I still need to check that android.graphics.Color is already imported in this file. There's no logic to test. The check is that the project compiles and that the festivals dialog still opens with no title bar and a see-through background.